Account screens such as add account, the security question step, remove account and top-up read the cached login session through several different AccountManager classes in different packages. They should all share one account session helper in the data layer, so the screens agree on one view of the logged-in user and its accounts.

Today AddAccountSecurityQuestionFragment imports session.AccountManager. After the reload-account call it writes the new accountList into the cached login response only when the list is non-empty. It always overwrites convergedAccount, even with null. Other screens pull the same data from accounts.AccountManager or account.AccountManager, so the app has several entry points to the session state. I'll point the import at com.ralvetro.data.util.AccountUtils aliased as AccountManager, so call sites keep their shape. The one real edit is swapping getLoginResponse() for the loginResponseDto property.

The non-empty guard and the unconditional converged overwrite must stay exactly as they are. A test should check that an empty or null list leaves the cached accounts alone while convergedAccount is still replaced. The sibling fragments need the same move (isSolAccount, getActiveAccount(), activeAccountIndex). I should still check whether the old AccountManager classes have other callers before removing them.